A line or box that starts in one section and ends in another is registered in its end section as an ordinary object instead of as an ending object. This can also leave it listed twice or leave a stale reference. Each spanning object should appear exactly once among its end section's ending objects, and be cleanly removed again on undo or dispose.

Right now `attachToSection` adds the drawing object to its end area's ending objects whenever that area differs from its own section. `detachFromSection` removes it under the same condition. Neither checks membership. Meanwhile `setArea` in `BorderedReportObject` calls `addObject`/`removeObject`, so the end section also holds the object as one of its own objects. Once `setArea` registers it as an ending object instead, which is the right relationship, `attachToSection` would add it a second time. `detachFromSection` could also try to remove something that `setArea` or `dispose` has already taken out. I don't know whether `removeEndingObject` tolerates an absent entry, so I make both calls conditional on `getEndingObjects().contains(this)`.

I keep attach/detach rather than dropping them, because callers such as the insert and undo paths probably still rely on them. Making them idempotent keeps all paths consistent. An object whose end area is its own section registers nothing. Tests should insert a line and a box that cross sections and check three things. The end section lists each once as an ending object and not among its ordinary objects. Undo or dispose leaves none behind. A same-section line adds no entry.